In the ShowRestaurant fragment, the private method that builds the list of Station objects from the station-group cursor is named as if it only writes to the log. The name misleads anyone reading the code. It should be renamed to say that it reads and returns the stations.

In ShowRestaurant, the fragment sets the table name from trainName, opens a DatabaseAdapter and assigns stations from a private method called displayOnLog before closing the adapter. According to its doc comment, that method takes databaseAdapter.getStationGroup(), walks the cursor and builds one Station per row, holding the restaurant names from column 1, then returns an ArrayList<Station>. The name suggests a debugging helper that prints to the log. It hides the method's real job, and a reader could easily mistake it for something removable.

I'm renaming it to readStations and updating the single call site where stations is assigned. The method is private, so no other class can depend on the name, but I'll still search this file for any other references. The body, the cursor handling and the open/close ordering around the call stay as they are, so behaviour should not change. There is no new logic for a test to pin down. At most, an existing check that the station list loads correctly should still pass.